Every place in the app that loads localized text goes through TextHelper's lookup method, which is oddly named `getString2`. The name suggests a second variant without saying how it differs, and it is spread across fragments, activities and adapters: the settings screen, contacts, the gallery and the note grid. Call sites should use one plainly named lookup, `getString`, so the code reads naturally and new code does not have to guess which variant to pick. Nothing visible should change. Toasts, dialog titles and messages, button labels and section headers must show exactly the same text as today.

In this settings fragment, the branches for deleting checked items, clearing the note and checking or unchecking all items start by asking `NSettings.getInstance().isLocked()`. When the note is locked, each shows a toast built from `R.string.lock_note`. Otherwise it opens a confirmation dialog with the actions "DELETE_CHECKED", "CLEAR_NOTE" or "CHECK_ALL". Every title, message and toast text comes from `TextHelper.getString2`, including the check-all message, which picks `check_items_message` or `uncheck_items_message` from `checked`. The logic is fine. The only problem is the unclear name on every lookup.

I want one well-named lookup, `getString`, used everywhere, rather than a wrapper or an alias that keeps `getString2` alive. An alias would leave two names for the same thing, which is the confusion I am trying to remove. Before switching callers I need to look at TextHelper itself. If it already has a `getString` with a different signature or behaviour, callers could bind to the wrong overload, and that has to be settled first. The helper is also called with framework ids such as `android.R.string.cancel` and with fully qualified `com.lorsalin.notewidget.R.string` ids, so the new method has to resolve both the way the old one does.

The change reaches beyond this file. ContactsFragment, GalleryActivity and NoteGridAdapter use the same helper, and probably other files do too, so I will search the whole project for `getString2` and replace every use. I will then remove or rename the method in TextHelper so that no stray caller compiles against the old name. This fragment's structure stays the same: the lock check, the dialog actions, and the `configure` callback that tags the builder with `checkBox` so `onPositive` and `onNegative` can read or revert it.

A clean build is the first check, since any missed call site will fail to compile once the old name is gone. Beyond that, a test should confirm that the lookup returns the same localized text as before for an app string and for a framework string. For this screen, it should confirm that a locked note still shows the lock toast for delete, clear and check-all. With the note unlocked, the check-all dialog should still show the checked or unchecked message according to `checked`.